When a new realm is created today, it lacks two defaults that Keycloak normally gives a realm. It has no client registration policies, such as trusted hosts, consent required, full scope disabled and a max-clients limit. It also has no SAML `role_list` client scope. Realms should come with these from the start, so that anonymous client registration is constrained and SAML clients get role mapping by default, matching Keycloak's behaviour.

Realm creation in RealmManager sets up the default role, the key providers from DefaultKeyProviders and the OIDC client scopes from DefaultClientScopes. Then it runs setupClients and the admin-management setup. Nothing creates client registration policy components, and nothing creates the SAML `role_list` scope. A fresh realm therefore has neither. The class comment also lists the defaults, so it needs to mention registration policies.

I'd keep the defaults with the code that owns them rather than spreading more setup inside RealmManager. ClientRegistrationPolicies.addDefaults holds the anonymous policies. SamlDefaults.addClientScopes creates `role_list` with its role-list mapper and marks it a default scope. Order matters. The scopes have to exist before setupClients, so SAML clients created afterward can pick up the realm's SAML scopes. I'll call addDefaults right after the key providers and addClientScopes right after the OIDC scopes. The server info resource also has to know about SAML, for example the entity-descriptor importer.

A test should create a realm and check two things. First, the policy components appear under the registration-policy provider type, with sub-type `anonymous` and a max-clients value of 200. Second, `role_list` exists with protocol `saml` and is a realm default scope.